The table classes in the gallavia package get their colours through a nested holder, `Palette.ColorPalette`, and some also use a number field nested in `Palette` or a codec in `util`. Those pieces are being moved to their own packages, and the tables should now reference the standalone colour palette directly. StateTable2 in particular still points at the nested path. It has to compile against the new location and keep exactly the same colours for cells, selection, header and background, so nothing visible changes.

Right now StateTable2 builds its three cell renderers with colours read through `Palette.ColorPalette`. The empty renderer uses COLOR_BLANCO, the selected renderer AZUL_SUAVE and the marked renderer COLOR_INFORMATIVO. In the constructor the same qualified path sets the selection background and foreground, the header background and foreground, and the table background. Those qualified references are the only thing tying this class to `Palette`. Since the palette now lives as a top-level `ColorPalette` in `app.ui2`, the nested path has to go before `Palette` can be slimmed down or removed.

The fix is mechanical. I add an import for `app.ui2.ColorPalette` and drop the `Palette.` qualifier everywhere, keeping each constant name exactly as it is, so every renderer and setter gets the same colour it got before. I could keep `Palette` as a thin forwarding shim, but that would leave two ways to name one colour. The sibling tables are being switched the same way: MarkedRowTable, CheckColumnTable, EditableGridTable and GridStateTable. Some of them also move from `util.StateCodec` to `app.pattern.ColumnBits`, and EditableGridTable moves to `BoundedIntField`. StateTable2 uses none of those, so here it is only the palette.

I still need to check a few things:
- `ColorPalette` in `app.ui2` exposes COLOR_BLANCO, COLOR_NEGRO, AZUL_SUAVE, AZUL_OSCURO and COLOR_INFORMATIVO, and they are public and static.
- No other class in the gallavia package named `ColorPalette` shadows the import.
- Any remaining `Palette.` references elsewhere in the project are also updated.

The import sits above the java.awt imports, which is harmless. A test should build the table and assert that the selection background and foreground, the header colours and the background equal the `ColorPalette` constants. It should also confirm that the three renderers carry their expected colours.